The team-name matching helpers are called `isMatch`, but they return an integer score, not a yes/no answer. Callers compare the result against zero or against fragment counts. The name misleads readers into treating it as a boolean. Rename the helpers so the name says they return a score, and keep their behaviour exactly the same.

In ValuationLinks, the private `isMatch` overloads count how many fragments of one name array match fragments of another. The four-argument form limits the inner loop to a start/end range of the second array, and the two-argument form passes 0 and `arr2.length`. The caller adds the two scores, `s1 + s2`, to pick the best BetBrainLink, so the value is used as a magnitude. WebResult has its own public static `isMatch` that also returns a score. The runner-matching worker compares that score with `>= tmpFrags.length`, and WebResult itself compares it with `> 0`. A name starting with "is" hides all of this. I am renaming both ValuationLinks overloads and the WebResult method to `matchScore`, and updating every call site. I chose this over changing the return type to boolean because the summing and the threshold against the fragment count need the number.

This is only a rename. The loops, bounds and return values must stay the same. The public WebResult method is the risky one: any caller I miss will fail to compile. That makes a project-wide search for `isMatch` enough to confirm nothing is left. A test can pin the contract for both forms: one fragment in common scores greater than zero, and no fragment in common scores zero.